The loader and job classes name their AppContainer dependency `client`, even though it is the app's dependency container and not a network client. A reader can easily take these classes for ones that make remote calls. Rename it so each class says what it holds, and do it the same way across the loader and job classes, with no change in behaviour.

InfoLoader takes an AppContainer through its constructor as `client`. It reads from it in three branches, calling issueEventDao, serviceRecordDao and noteDao on `client.database`. Every use is a plain property access. The name suggests a network client, but the object holds the database and the repositories. Other classes already call the same dependency `container`, for example JobStateLoader, so the naming is inconsistent. I am renaming the constructor property to `container` and updating the three `.database` accesses to match. Nothing else in the branches changes: the query ids, the casts, the state writes and the early returns on doneState all stay as they are.

The parameter keeps its position, so callers that pass it by position are unaffected. A caller that uses the named argument `client =` would break at compile time, and I still need to look for those. TextLoader, WelcomeJob and TaskStatusJob get the same rename so the naming is uniform. JobStateLoader also gets clearer names for its other parameters. Since nothing should change at runtime, the existing tests for each loader's branches should pass as before.